The API host is hardcoded in many places, and the copies disagree: different hosts are used for the same CMS endpoints and for the Retrofit base URLs. Requests can go to the wrong server. Every call should use one base URL that is defined in one place, so switching environments means changing it only once.

In CourseDataCallback, onRetry calls fetchItem with a hardcoded full URL ending in "service/cms/api/v1/topic/". Other screens pass their own hardcoded URLs for the item endpoint, and the hosts in those URLs differ. The Retrofit builders in the video player, the download manager, the insights screen, the token refresher and the exam bridge each hardcode a base URL too. Because of this drift, the same logical endpoint goes to different servers depending on which screen calls it.

My plan is one shared constant in a common package. Each call site keeps its path suffix and builds the full URL by appending that suffix to the constant. I won't move whole endpoint URLs into the constant, because only the host varies between sites. The constant has to end with a slash: Retrofit's baseUrl needs one, and the paths are appended directly with no leading slash. I also need to keep each path's trailing slash exactly as it is now, so "topic/" stays "topic/" while "item" stays without one. A test should check that onRetry requests the base URL followed by "service/cms/api/v1/topic/", and that the constant ends in "/".